The class `c` turns a minimal QR encoding path into segments and picks a version, but nothing tests it. A regression could go unnoticed: runs of one mode might stop merging, segments could come out in the wrong order, or a larger version than needed could be kept. I want a test that fixes the segment text, the version chosen and the bit size for a small mixed alphanumeric and numeric input.

As I understand it, `c` takes the input wrapper from `com.google.zxing.qrcode.decoder.a`, a starting `Version` and the last edge of a chain of `com.google.zxing.qrcode.encoder.e` nodes, each probably pointing back to the edge before it. It walks the chain back to the start of the input. Neighbouring edges with the same mode join into one segment, and the segments come out in input order. It then settles on the smallest version that fits, which is not necessarily the version it was given. I can't easily reason about this by reading the code alone, because the names are unclear and the logic packs several steps together.

For the test I'll use "AB12345" at ErrorCorrectionLevel L. The chain is two one-character ALPHANUMERIC edges followed by one five-character NUMERIC edge, and I'll pass version 5 to show the constructor shrinks it. The test should check three things. First, `toString` gives "ALPHANUMERIC(AB),NUMERIC(12345)", which shows both the merge and the order. Second, `c_3` holds version 1. Third, `g` returns 55 bits for that version. That is 24 bits for the alphanumeric segment and 31 for the numeric one, counting mode indicators, character counts and data. For this I only need three imports: ErrorCorrectionLevel, Mode and Version.